The LiveData observer callbacks, such as GroupAssistant2Callback, use meaningless names like obj and i for their constructor arguments, the observed value and the local case selector. That makes the dispatch logic hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

GroupAssistant2Callback stores a case id and the GroupAssistantSetActivity2 it serves. In onChanged it copies the case id into a local, casts the incoming value to Boolean before the switch, and hands it to a static handler such as onFirstSwitchChanged. Because the cast comes before the switch, every case has to receive a Boolean, and a null passes through unchanged. The existing comment says this, and it stays. The only problem is naming. Constructor parameters obj and i, the onChanged parameter obj and the local i say nothing about their role.

I am renaming them to activity, caseId and value, and the local to caseId so it matches the field. The cast, the switch and the handler calls keep the same order and targets. Restructuring the switch or moving the cast is tempting, but that would change when a ClassCastException can surface, so I am leaving it alone. The sibling observers (GroupAssistantSetCallback, the Vip observers, DressUpObserver) get the same renaming for consistency. No test should change; existing behaviour checks should pass unchanged.